Activities that post data through BaseDatePostThread use the bare numbers 100 and 101 as their success and failure message codes, and repeat them in their handlers. Nothing says what they mean, and a typo in one activity would silently break its handler. The codes should be named in one shared place and used by name everywhere.

In BendiCarInfoActivity, loading the car source detail builds a BaseDatePostThread with the literals 100 and 101. The handler then switches on msg.what with case 100 to parse the "Success" field. The same pair is copied across many activities, and WlsListActivity also uses 200 and 201 for a second request. Because 100 appears twice in this file, the thread call and the handler case can drift apart. A reader also can't tell that 100 means success.

I'm replacing these literals with constants from a shared ResultCode class in the constants package. The constants are RESULT_OK and RESULT_FAIL, plus RESULT_TWO_OK and RESULT_TWO_FAIL where a second request exists. Case labels in a switch need compile-time constants, so these must be static final ints. The values must stay 100, 101, 200 and 201 so behaviour does not change, and that is worth checking in ResultCode itself. This file only needs the import and two substitutions. Other activities get the same treatment, and any leftover literal codes elsewhere still need a look. Testing should confirm that a successful load still reaches the RESULT_OK branch.